Report failures in this class go unnoticed. Most report actions swallow errors in empty catches or print them to the console, so a missing report file, a failed fill or an absent printer just looks like nothing happened. When loading or printing fails, the transaction opened for the report is never rolled back. The public loadReport1 silently behaves like plain loadReport, and the viewer it is meant to open would close the whole application. Users should see an error message when a report can't be shown or printed, and the application should stay usable afterwards.

Today every report path opens a transaction when it is given no usable entity manager, sets closeEntityManager, and rolls back at the very end. That rollback is only reached on success. If JRLoader.loadObject, JasperFillManager.fillReport or the PDF export throws, the exception leaves the method with the transaction still open. In printReportLX300 the rollback even sits inside the try, ahead of the catch blocks, so any JRException, IOException or PrintException skips it. I'll put the body of loadReport, loadReport1, loadReportAsPDF and printReportLX300 inside try with the rollback in finally. I'm choosing this over adding rollbacks to each catch, because loadReport and loadReport1 rethrow and have no catch of their own.

Error reporting is the other half. The public show* methods catch Exception or JRException and do nothing, call e.getMessage() and drop the result, or print to the console. printReportLX300 does the same, and so does the Desktop.open failure in the PDF path. The user gets no feedback. I'll replace each of these with JOptionPane.showMessageDialog(null, e.getMessage()). That needs a JOptionPane import. Comments that describe errors as dropped or only logged, including the one above the printReportLX300 call for checks, need rewording. In printReportLX300 the dialog comes before the rollback in finally. That order is fine, because the message is informational and the rollback does not depend on it. One edge case is that some exceptions carry a null message, which gives an empty dialog. That is still better than silence, but worth keeping in mind.

getPrinter has two problems. PrintServiceLookup.lookupDefaultPrintService() returns null when no default printer exists, and the next call then fails with a NullPointerException. That is a RuntimeException, so printReportLX300's catches miss it. I'll check for null and throw a PrintException with a readable message, which then reaches the user through the new dialog. The FileInputStream is also never closed. A try-with-resources around the SimpleDoc and job.print closes it, but close() can throw IOException. So the signature widens from FileNotFoundException to IOException, and that import goes away. printReportLX300 already catches IOException, so its caller needs nothing else.

The public three-argument loadReport1 currently delegates to loadReport, not the private loadReport1. Callers never get the xls cell-type property, the IS_IGNORE_PAGINATION entry, the print name, or probably whatever else the private variant sets up, such as the subreport directory the new test expects. Pointing it at loadReport1 with 0 pages fixes that. But it also exposes the private variant's use of the one-argument JasperViewer.viewReport, which sets exit-on-close, so closing the viewer would end the JVM. I'll pass false as the other variants already do, and update that comment.

Other code that calls loadReport1 probably assumed loadReport's behaviour until now. I still need to look at which reports go through it, to be sure the pagination flag and property are wanted there. Callers of show* methods that declare throws are unaffected, since those signatures stay the same.

A test should call the public loadReport1 and confirm three things. The map afterwards holds what the private variant puts there, for example SUBREPORT_DIR as "report/". Any JasperViewer window that is showing has isExitOnClose false. And the shown report contains the expected row. It would also be worth checking that a failing load still rolls back when the method owns the transaction, and that printing with no default printer produces a dialog rather than a NullPointerException.